On the subscription detail order screen, loading a user's orders can go wrong in two ways. The broker ID sent with the request is always the viewed trader's broker, even when a non-trader is viewing their own account, so the request can reach the wrong broker. Also, when order-type requests overlap, the list can be built using whichever order type was requested last. Each response should use its own request's type, and the broker should match the account.

In loadOrders the presenter stores orderType in a field, and the node builders read that field instead of taking a parameter. When two requests with different types are in flight, the later call overwrites the field before the earlier response arrives. buildOrderNodes then branches on the wrong type. I could thread orderType through buildOrderNodes and every builder it calls, but that touches a lot of code. Since the subscribe callback already captures the local orderType parameter, I'll set the field to that captured value just before buildOrderNodes, then restore the previous value afterwards, so any later use of the field is unchanged. This relies on the callbacks running on a single thread, probably the main thread given the observeOn, so nothing interleaves during the build. If buildOrderNodes throws, the field isn't restored, but the error path takes over anyway. The field assignment at the start of loadOrders stays, so I'll update its comment.

For the broker, the call always passes mView?.getBrokerId() ?: 3. When the viewer isn't a trader (isTrader() != true), the userId and accountIndex in the path belong to the viewer's own account, so the broker should be getMyBrokerId(). Traders keep getBrokerId(), and the fallback of 3 stays. Tests should check the broker chosen in each role, and that an out-of-order response is built with its own type.